Some local variable names in RecordingManager are hard to read and, in one case, misleading. The header-pair parsing calls its split pieces `sub`. The task-restore loop uses a flag named `pruned`, which suggests entries are being dropped when it really records that at least one saved task was restored. The recording loop calls the native FFmpeg return value `rc`. Please rename these so each name says what the value holds. Behaviour must not change at all, including the text written when FFmpeg logs are dumped, so anyone reading or searching those logs is not affected.

Three spots in RecordingManager carry names that make the reader work harder than needed. In the custom-header fallback, each pair from `channel.customHeaders` is split on "|", newline or "&", and each pair is then split on "=" with limit 2 into a list called `sub`. The same happens with `pipePair` in the section after the pipe, which is only consulted when `licenseKeyStr` is still null and `parts.size == 2`. In both places the list is a key and a value, so I will call it `keyValue`. The indexing, the `size == 2` checks, the trimming and the case-insensitive key comparisons all stay exactly as they are.

The name that actually misleads is `pruned` in the saved-task restore. It is set only in the `restored` branch, where the id is removed from `pendingTasks`. The comment in front of the `saveTasksToPrefs(true)` call says the write happens only when at least one entry was resolved. "Pruned" reads as if entries were thrown out of the saved list, and that is not what the flag tracks. `anyRestored` matches both the branch and the comment. I am not touching the `else` branch that keeps unresolved tasks pending, or the safety retry when `pendingTasks` is not empty.

In the recording path, `rc` holds the result of `NativeFFmpeg.INSTANCE.waitForCompletion(handle)`, and it is compared against 0 and 255 before `FfmpegLogDump.dumpFfmpegLogs` is called. I will rename it to `exitCode`. One edge case matters here: the label passed into the log dump is the literal prefix "rc=" followed by the value. I am keeping that prefix as it is, so the dumped text does not change for anyone who reads or filters those logs. Only the interpolated variable name changes. The `handle`, the `recordingStartMs - 500` window and the conditions stay identical.

I considered going further, for example pulling the duplicated "split on = and check for license_key" logic into a helper, or simplifying the pair parsing. That would turn a rename into a behaviour-sensitive edit of parsing code, and it is not what was asked. So I am limiting this to local renames. Every name is local to its block, so nothing outside these functions refers to them, and no other file needs to change.

Since behaviour should not change, tests should pin down the existing outcomes. Non-JSON header strings split by "|", newline or "&" should still pick up a `license_key` pair regardless of case. Pairs without "=" should still be ignored. The pipe section should only be used when the headers supplied no key. Restoring saved tasks should write preferences only when at least one task resolves, and unresolved ones should stay pending. An exit code of 0 or 255 should not trigger a log dump, any other code should, and the dump label should still read "rc=" followed by the code.